Building the palette sections for the brand kit colors list is currently written as an extension on the palettes collection. That makes it look like part of that collection type rather than list-building logic that also depends on folders and permissions. It should become an ordinary helper that takes the palettes explicitly, with the resulting list unchanged.

Today `BrandKitColors` fetches palettes from `brandKitContext.getBrandKitPalettes()` in two places. The first is where the items are assembled. There the result may be null when palettes were never fetched, and `palettes?.buildPaletteSections(folders, canManage)` then yields null, so only the plain colors and placeholder come back. The second is the refresh path, which force-unwraps with `!!` and passes the sections to either `setItems` or `updateItems`. Because the function is called as if it belonged to the palettes type, it could show up wherever that type is used. Yet its output depends just as much on `folders` and `canManage`, so I'd rather pass all three as plain arguments than keep the receiver form.

The nullable call site has to keep short-circuiting, so I wrap it in `palettes?.let { ... }`. That leaves the null case producing null exactly as before. The `!!` path needs no new handling. The definition of `buildPaletteSections` has to turn its receiver into the first parameter. Any other callers, probably elsewhere in the project, still need a look and updating. A test should check two things: unfetched palettes still give only plain colors plus the placeholder, and fetched palettes give the same section headings and placeholders, ahead of the loose colors, in both the item-assembly and refresh paths.